The analytics screen type goes by two names. This click listener and related code refer to it as AnalyticsScreen, from two different packages, while the type is Screen2. Code should use the one real type name consistently, so imports and casts stay unambiguous and easy to follow.

Today CouponFragmentClickListener imports app.analytics.AnalyticsScreen. When it reads the customers list fragment's screen argument through EnumArgumentDelegate, it casts the value to that type. AnalyticsScreen appears to be only an alias for Screen2. Another file imports a second alias from the analytics package. Having two imports for one enum is confusing. I'll point the import at app.analytics.Screen2 and cast the read value to Screen2. Behaviour stays the same: the value may still be null when the argument is absent, and the cast to Screen2 accepts null. The null check on presenter.view is untouched.

I could leave the alias in place, since it still compiles. But the aim is for signatures like EventTracker.trackEvent, ScreenTracker and the screen classes to name the type directly. The same rename runs through those other files. Any remaining imports of either alias still need a check before the aliases can go. A test should confirm a stored screen round-trips through the argument and that a missing argument yields null without a ClassCastException.